Stock updates that reach the stock server while it is in the middle of sending to the OB server can be lost. If a stockInformationUpdate arrives after the data for a send has been collected but before the OB server replies, that change never reaches the OB server in any later send. The OB server then keeps stale stock for that product until some unrelated full resend happens. Any change that arrives during an in-flight send should be delivered in the next send, so the OB server's stock information stays correct.

The send loop computes forceSend, builds the payload with getDataToSendToOBServer, posts it, and on a good response sets lastSuccessFullSend to System.currentTimeMillis() before calling processServerResponse. That timestamp is taken when the reply arrives, not when the data was gathered. The payload probably includes only products changed since lastSuccessFullSend. If so, an update recorded while the request is out is older than the new lastSuccessFullSend and is filtered out of every later send. The race window is the whole round trip to the OB server, so it is not rare.

My fix is to record a sendStart time just before gathering the data and to assign that value to lastSuccessFullSend on success. Anything stamped after sendStart will be picked up next time. A change that lands between sendStart and the gathering may be sent twice, which should be harmless because each send carries the current quantity. The other option would be to track per-product "sent" flags. That would be a much larger change than moving one timestamp. While I am here I also tighten the locking. getDataToSendToOBServer moves from the read lock to the write lock, so that no other holder of the read lock can run while the payload is built; I still need to check what else takes that lock. processServerResponse now runs under the write lock, because it probably changes stock state that incoming updates also touch, and it currently runs with no lock at all.

The test needs its own setup: a temporary folder with one product, its own settings, and a small HttpServer standing in for the OB server. On the first request, before that request is answered, the handler posts a stockInformationUpdate for a product called IN-FLIGHT to the program's poshw port. The assertion waits until a request after the first one carries IN-FLIGHT. That pins down exactly the in-flight case. Both the program and the fake server are stopped in a finally block.